Several clock-check methods in PlaceholderActivity, including checkClockTick, checkTimeOrder and verifyTimeOrder, store the first wall-clock reading in a local called l1. In many fonts "l1" reads like "11" or "ll", and the name says nothing about what it holds. The Javadoc on checkClockTick quotes the same name, so the doc is just as hard to read. The local and the doc should use a name that clearly reads as a timestamp. The methods must behave exactly as they do today, and the same naming should hold in the sibling helper classes that share this pattern.

Each of these methods reads System.currentTimeMillis() into l1. It then calls currentTimeMillis() again in the "<" condition and once more in the "==" condition, and prints one of three fixed messages. The only problem I am fixing is readability. The lowercase-L-plus-digit name is easy to misread, and the checkClockTick Javadoc names l1 twice, once in its worked example where l1 = 1000. I am renaming the local to t1. It keeps the short, numbered style of the existing name but now reads as "time one". A longer name like startMillis would be clearer in isolation, but t1 keeps every copy of this identical block in step with the copies in StubHelper, MiscHelper and PlaceholderUtils, which I am renaming the same way.

This is purely a rename, so the comparisons, the number of clock reads and the printed strings all stay as they are. Whether the conditions should reuse a single reading is a separate question, and I am not mixing it into this change. In each method I have to replace every occurrence: the declaration, both comparisons, and the mentions in the checkClockTick doc comment. That keeps the doc's explanation matching the code. I also need to check that t1 does not shadow a field or clash with another local in these methods. I should probably search the rest of the file for any other copy of the block that still uses l1.

For verification, the class has to compile, and each method should print the same message it did before under the same clock conditions. If a test can control the clock source, it should pin down that equal readings print "Time stood still!" and later readings print "Ok, time still moving forward".